Printed and previewed receipts show "null" instead of the currency symbol wherever a screen never set it. This happens in the ticket preview, and on the success screen when no printer is configured. Amounts should always carry the session's currency, such as "S/ 200.00". Tests must not carry the currency over from one to the next.

ReceiptFormatter keeps the currency in a static field, `currency`. Only SuccessTransactionActivity assigns it, and only inside its `printer != null` branch. PreviewTicketActivity never assigns it. So any receipt text built there, or on the success screen without a printer, prints "null" before the amounts. I'll set `ReceiptFormatter.currency = session.getSymbol()` in both activities. In the preview that happens right after the session loads, because buildTicketText reads it. On the success screen it moves ahead of the printer check. Passing the symbol into every format call would be cleaner, but the formatter already uses static configuration such as `configure`, so I'll stay with that pattern.

Because the field is static, one Robolectric test would leave a currency behind for the next. BackendTestBase's setup already clears other statics, such as Realm's default configuration and FileProvider's cache, so I'll reset `ReceiptFormatter.currency` to null there too. The printers test should then check that the narrow preview contains "Pago S/ 200.00" and "S/ 180.00" and no "null".